The third-party runner detail sheet in the account statement has no working base to sit on. The themed bottom-sheet base injects preferences and theme data into GardeNexDialog, and it cannot carry a typed view binding. We need the runner detail dialog, which compares the user's entry with the opponent's, to get its preferences and theme injected on attach, and to build on a binding-typed bottom sheet like the other sheets.

Right now ThemedFragmentBaseAlt extends a raw ExpandableBottomSheetFragment. When first injected, it casts itself to GardeNexDialog to call setAppPreferences and setThemeData with values from the singleton component reached through ActivityLogsSelviVikFragmentComponentImpl. The `injected` flag is set before the lookups, so a second attach overload skips injection. The new runner dialog should be the concrete class here, and it inflates a specific binding through `bindingInflater`. So the base has to pass a type parameter B bound to ViewBinding through to ExpandableBottomSheetFragment<B>. Otherwise `binding` in the subclass stays untyped.

I'm keeping the hard cast and only pointing it at RunnerDetailDialog. I'm not rewriting it around an interface, because the sibling bases (ThemedFragmentBase, HiltBaseActivity, HiltActivity) use the same pattern and are being made generic in the same way. The catch is that any other subclass of ThemedFragmentBaseAlt now throws ClassCastException on attach. Every current subclass probably needs a look so it becomes RunnerDetailDialog or moves elsewhere, and the doc comments have to name the new target. A test should attach RunnerDetailDialog and check that the preferences and theme are set once, even when onAttach runs more than once.